Logging call sites across the codebase attach their explicit source location through several differently named builder methods (withSourceLocation, withLogSite, withCallSite, withSource, at), and one path uses warn. The aim is one consistent log-site API so every call reads and behaves the same.

In EventConsumer there are two logging paths. The MediaViewAttachmentController warning chains atWarning() with withSourceLocation(class path, method name, line, file name). The SectionAdapter path, for the "Unexpected continuation type" message, uses newLogBuilder(), then withSourceLocation, and ends with warn("%s", str). Other files name the same step differently: withLogSite, withCallSite, withSource, at. One also uses withRateLimit where atMostEvery is wanted. This spread of names for one concept is the problem. I am settling on withInjectedLogSite, with the same four arguments, and log as the terminal call, so this file matches the rest.

The arguments stay as they are, including the AbstractSectionListController "<init>" 636 site. I am leaving newLogBuilder() alone. Swapping warn for log drops any level that warn may have set, and the line before it has no level call. So I need to check what level newLogBuilder() gives by default before relying on this. A test should confirm the emitted record keeps the injected class, method, line and file, and the expected level.